The finance orders tests open the order detail screen in two different ways. One test builds OrderDetailActivity through a helper that takes an order code. Another test takes the intent the orders list actually fired, then builds the activity and waits for the loading tips view to hide, all written out by hand. That duplicated launch-and-wait step can drift apart. Any test should be able to open the detail screen from whatever intent it has, through one shared path.

Right now `openDetail(String code)` does two things. It builds an intent with the order_code extra, then it builds the activity and waits until `load_tips_view` is GONE. The shipment test can't use it, because it already holds `request.intent` from `getNextStartedActivityForResult()`. So that test copies the `Robolectric.buildActivity(...).setup()` and `TestServer.waitFor` lines. If the ready condition ever changes, one copy could be missed. I could add an overload that takes an Intent next to the String one. But the only String caller is `orderDetailIsDrawn`, so one helper that takes an Intent is simpler. That caller builds its own intent inline with `putExtra("order_code", "E20240001")`.

The order_code value and the `RuntimeEnvironment.getApplication()` context stay the same for that test, so its assertions should behave as before. The shipment test keeps checking that the fired intent carries the code. It now gets the same load wait through the helper. That wait matters, because it asserts "已付款" right after opening the screen. This is in line with the wider clean-up, where repeated intent helpers in other tests move to shared ones. I want to confirm no other caller in this class still passes a bare String to `openDetail`. I should also make sure the `Intent` and `RuntimeEnvironment` imports are still used here. No new test is needed, since both existing tests already cover the helper.